Three screens (the sticker picker, the photo-in-sticker mask screen and the image preview fragment) each write a bitmap to a PNG in the app's files with their own copy of the same code and slightly different failure handling. Saving should happen in one shared place, with one clear way to report failure.

When Glide delivers the sticker in `onResourceReady`, `StickerImageActivity` builds a "sticker_" file under `getFilesDir()`, compresses the bitmap into it as a PNG, and only prints the stack trace on `IOException`. It then decides success by `file.length() > 0`. That check is weak: a write that fails partway can leave a non-empty file that still counts as success. `MaskImageAc` and `ImageFragment` repeat the same block with "mask_" and "image_" prefixes, and each handles errors its own way. I want one helper, `ActivityUtils.saveBitmapToFile(context, bitmap)`, that returns the absolute path or null on failure. Each caller then only tests for null. Here that means passing `path`, or "" when it is null, to `selectSticker`, which keeps the current empty-string fallback. The `FileOutputStream` import can go.

The file-name prefix probably stops mattering, because callers only use the returned path. I still need to check whether any other code depends on the "sticker_" names. A test should confirm two things. A good bitmap yields a readable PNG path. A write failure yields null, so `selectSticker` receives "".